When the album screen is rotated (or otherwise recreated) while its summary tab is open, the summary page does not survive. The summary fragment keeps the album's memo only in memory, and it cannot be rebuilt by the system. The screen should come back on the summary tab with its page still there, showing the same memo. A regression test should rotate the album screen on that tab and check that the summary page is still present.

SummaryFragment is built only through a constructor that takes the memo string and stores it in a field. initData then shows that memo as HTML in wv_goods_desc and hides memo_tv. When the activity is recreated, the framework restores fragments by instantiating them reflectively, and that needs a public no-argument constructor. SummaryFragment has none, so restoration probably fails outright. Even if an instance were produced, the memo field would be empty, because nothing outside the field holds the memo.

The fix follows the usual fragment contract. I add a public empty constructor. The memo constructor puts the memo into an arguments Bundle under "memo" instead of the field, and initData reads the field back from getArguments() before it renders. Arguments are saved and restored with the fragment, so a recreated instance gets the same memo. I keep the memo constructor, not a new static factory, so existing callers that do new SummaryFragment(memo) probably stay unchanged. The empty constructor exists only for the framework. Using setRetainInstance would not help, because it does not cover process death and still needs a no-arg constructor.

In PickersAndPromptsTest, albumSummaryTabShowsTheMemo already logs in, opens PicStoryActivity for album "551", waits for the "绘本(2)" tab label, clicks rb2 and checks the loaded HTML and the hidden memo_tv. I keep hold of the ActivityController instead of calling get() right away, then call recreate(), run executePendingTransactions on the new activity, and assert that wv_goods_desc is found. That pins down that recreation does not crash and that the summary page is rebuilt. Checking the reloaded HTML content after the recreation would be a further step, and the test does not need to take it yet.